The adapters and the progress view call a dp-to-pixel helper through an unclear name, `f_2.a`, from the utilcode package. That makes the code hard to read and to maintain. Every call site should use the library's plainly named size utility, with the rounded-corner and sizing results unchanged.

In `CashBusAppListAdapter`, the product logo is loaded with Glide and rounded through `RoundedCorners(f_2.a(2.0F))`. Judging by its use, `f_2.a` converts a dp value to pixels, but the name says nothing. The same call runs through the other product list adapters and the outstanding, paid and pending adapters. It also appears in `CashBusProgressVew`, for the radius, text size and stroke width. I want the well-known `SizeUtils.dp2px` from `com.blankj.utilcode.util` in its place. It is the documented helper, and readers will recognize it.

This is a rename only, so the argument stays `2.0F` here. `CashBusRecomProductListAdapter` passes the int `2`, which probably widens to the float overload. I still need to confirm that `dp2px` returns an int, since `RoundedCorners` needs one, and that the import swap is applied everywhere. Any other users of `f_2` in the project also need a look. A quick check is that the corner radius and the progress view sizes in pixels match what they were before.